When the bound service is killed and restarts, the connection we kept gets re-established, but our callback is never told about it, so the client never receives the new binder. Separately, destroy leaves extra tracked bind connections bound, which leaks them. Both should be fixed.

Today the connected handler only forwards to callback.onConnected when no connection is held yet. Any other connection falls into the branch that logs and discards it. If the service process dies and Android reconnects the same BindConnection, this.connection already equals it, so the fresh binder is logged and dropped. The client keeps a dead binder. I want an extra case: when the incoming connection is the kept one, hand the binder to the callback again. Connections that differ from the kept one are still discarded as before.

In destroy2, only this.connection gets unbound. There is also a connections collection, probably filled by the retry path, and any other entries in it stay bound. I want to loop over connections, unbind each one, then clear it. This assumes the kept connection is also in that collection, which I still need to confirm where connections are added. It also assumes no entry has already been unbound. Tests should pin down three things: a second onServiceConnected on the same connection fires onConnected again; a different connection is still discarded; destroy2 unbinds every tracked connection exactly once and sets state to 3.